The shared module reaches its resources through an extra layer of indirection. Code asks for strings, ids, layouts, colors and drawables through nested holder classes of AppResources, such as AppStrings, IdRes, LayoutIds and AppColors, and it does so unevenly. Some places use the qualified AppResources.AppStrings form and others the bare AppStrings form, sometimes within the same class. This makes lookups harder to follow and out of line with standard Android practice. We want every resource reference in the shared code to go directly through the module's generated resource class, with behaviour unchanged.

Right now the teaser creator resolves its messages through AppResources. The no-network error in one place uses AppResources.AppStrings.personal_teaser_no_network_msg, and the same error in another place uses the bare AppStrings form. The share subject and body use AppStrings too, and the teaser list title is passed to meta.setName through AppStrings.my_translations_list_title. Each of these resolves to a resource id handed to context.getString or setName. The only change is where the id is looked up. The strings shown to the user should stay exactly the same.

I am switching every reference to com.elmerel.common.R, with R.string.* here and R.id, R.layout, R.color and R.drawable in the activities. I am not standardising on one of the two existing AppResources spellings, because that keeps the wrapper layer alive for no gain. Importing R once covers every resource kind and removes the pile of nested-class imports seen in BaseActivity. setName already takes the id it receives, so passing R.string.my_translations_list_title should fit its signature. I still need to confirm that setName takes an int.

This cannot be done one file at a time if AppResources is going to go away. WordListsMetaDataModel, BaseActivity, ChangePasswordActivity and probably many other classes need the same rewrite. I also need to check that each resource name, such as personal_teaser_no_network_msg and cur_lang, actually exists under R in the common module. Compiling is the main check. Beyond that, a test should pin down that the no-network dialog and the share intent still carry the same text as before.